The dp-to-px conversion is called by two different names across the codebase: `dip2px` in some places and `dp2px` in others. This makes the screen-size helper confusing to use and maintain. I want a single, consistently named conversion used everywhere, including the floating red-bag view's centre zone and view size.

In FloatingRedBagView, the code uses `DeviceUtil.dip2px` twice. One call computes the 40dp half-width of the centre zone that the touch handling checks rawX against. The other sets `viewSize` to 60dp before `setPosition`, because `setPosition` subtracts that size. Elsewhere the same conversion goes through `dp2px` in dialogs, the forum activity and the menu task. Having two spellings of one operation is the problem. The device helper is being consolidated around a single `dpToPx(Context, float)`, which multiplies by display density and rounds by adding 0.5 before truncating. So I'll switch both calls here to that name instead of keeping an alias.

The values should stay the same if the old helpers used the same rounding. I should confirm that rather than assume it: at density 3, the comments expect 40dp to become 120px and 60dp to become 180px. Passing the int 60 still works, because it widens to float. Every other caller of `dip2px` and `dp2px` has to move to the new name too, or the build breaks. A test should check that `dpToPx` returns 120 and 180 at density 3, and that the centre-zone bounds of 420 and 660 hold for a parent width of 1080.